The flight-status update code is full of bare magic numbers. Results are signalled with a literal 3 for "flight no longer exists", and the removal windows for finished flights are written as raw millisecond values, 7200000 for two hours after arrival and 600000 for ten minutes after departure. A reader has to guess what these mean or trust nearby comments, and the same sentinel values repeat across other tasks, where they can drift apart. The values should come from the project's shared named definitions instead. Behaviour must stay exactly the same.

Right now the abstract flight-status updater treats an integer 3 as "this flight should be dropped". The per-flight check returns it when a past flight has no data from the server. It also returns it when an arrival has been ARRIVED for more than 7200000 ms, or a departure has been DEPARTED for more than 600000 ms. The caller compares the result against 3 to set emptyMsgDetected and queue the item in removeList. The final step keeps checkResult from DBDataManager.getSavedFlights only if it equals 3 and otherwise resets it to 0. Nothing explains the 3 except the flow around it. The time windows are explained only by comments.

The project already has a statics package with DataHolder. The same sentinel shows up in UpdateFutureFlight, which also uses 2 for "exists", and in the parking tasks. So I want one named value per meaning that all of them share. I'll use StaticData.VALUE_DOESNT_EXIST for the 3 and AppConstants.TIME_ARRIVAL_WAIT_TIME and TIME_DEPARTURE_WAIT_TIME for the two windows. That follows the split the sibling files use, with result codes in StaticData and tunables in AppConstants. A local private constant in this class would not help UpdateFutureFlight, which extends this class and checks the same code. An enum would change every signature that returns Integer, and callers up through TaskUpdateInterface probably depend on plain ints. Plain ints keep this change small.

The main risk is changing a value by accident. VALUE_DOESNT_EXIST must equal 3 and DATA_EXIST 2, and the wait times must be 7200000L and 600000L, kept as long-typed. If they are int constants, adding them to statusDate still promotes correctly, but I'll check that the declared values match. The -1 failure code stays a literal here. Consistency also matters. DBDataManager.getSavedFlights evidently can return 3, given the existing `!= 3` check, so the DB layer and this class must agree on the constant. Any remaining literal 3 elsewhere that means the same thing should probably move over too.

Tests should pin the boundaries. A past flight with no server data returns VALUE_DOESNT_EXIST. An ARRIVED arrival just over two hours past its status time is removed, and one just under is kept. The same holds for DEPARTED departures around ten minutes. A simple assertion on the constant values guards against them being edited later.